The composable lambda classes around the main scaffold and navigation use field and parameter names that don't match what they hold. For example, a generic `state` holder sits next to `scope`, `scaffoldState` and `navController`, and elsewhere a view model is called `scope` or `repository`. This makes the wiring hard to follow and easy to mix up. Names should say what each value is, with no change in behaviour.

In MainScaffoldContent, the last constructor argument is a `c1_2` stored as `state`. Its only visible use is being passed, together with `scope` and `scaffoldState`, into `MultiActionLambda` with kind 9 for the `s5.a.c` entry. Called plain `state`, it tells a reader nothing. The engineer's reading is that it is probably the flag for whether the premium sheet is open. I'll rename the field and the constructor parameter to `premiumSheetOpen` and update that one use. The constructor keeps its position and type, so positional call sites compile unchanged. The field is public, though, so anything reading `.state` on this class from outside still needs a look. The same problem shows up in sibling classes, and I'm fixing those together so the vocabulary is consistent. In those classes, an `m2_2` becomes `scaffoldState`, an `a0_2` becomes `navController`, and a `RecipeViewModel` becomes `viewModel`. I'm renaming rather than adding comments because names like `navController` on an `m2_2` or `scope` on a view model are actively misleading, and a comment wouldn't stop the next misuse.

Nothing observable should change: there is no new logic, and the composer group calls stay where they are. A test only needs to pin that down. The project should build, and existing UI or navigation tests should still pass, including opening the sheet through the menu entry.